In JarFileResource, the field and constructor parameter for the jar are spelled "jarfile". Related classes use "JarFile" casing, as in the JarFile type and getJarFile(). The name should match that convention so the jar-handling code reads consistently and is easier to maintain. Behaviour must not change.

JarFileResource keeps a private JarFile field named jarfile. The constructor takes a parameter of the same name and assigns it with this.jarfile = jarfile, and getInputStream() calls jarfile.getInputStream(entry). Nothing is broken. The lowercase "f" just clashes with the type name and with getJarFile() used elsewhere. I am renaming both the field and the parameter to jarFile. The constructor assigns through this, so the parameter and field can keep sharing one name. The other fields (entry, file, name) keep their names.

The field is private, so only this class refers to it, and callers passing arguments by position are unaffected. I am doing similar tidying in JarCacheObject alongside this: iEnumeration becomes entries, and I am inlining a one-use packageName local. No new test is needed. Existing tests that read a resource's input stream from a jar should pass unchanged.